On the withdrawal screen, the app crashes when the amount field holds text that is not a valid number, such as a lone decimal point or other malformed input. The crash can happen when the user picks a withdrawal destination (bank card, WeChat or Alipay) and also when they submit. Picking a destination already copes with an empty field, but submitting does not. Malformed or empty input should behave like an amount of zero, so that the existing validation can reject it normally instead of taking the app down. This matters because money screens must not crash on ordinary typing mistakes.

Today each of the three destination cases in the click handler (rl_withdrawal_to_the_card, rl_withdrawal_to_the_weixin, rl_withdrawal_to_the_zhifubao) turns empty text into "0" and then calls Double.parseDouble on et_withdrawal_money. Any non-empty text that isn't a number, like ".", "-" or a pasted string, throws a NumberFormatException that nothing catches. The submit path is worse, because it calls Double.parseDouble on the raw text with no empty check at all. There is an early return just before that call, and it might already catch the empty case, but that still needs a look. Either way, malformed text crashes the screen.

I'll move the parsing into one private helper, parseAmount, that keeps the empty-to-"0" rule and catches NumberFormatException, returning 0. Then I'll use it in all four places. The three copies of the same ternary are already a sign this belongs in one spot. Mapping bad input to 0 fits because the submit path already rejects withdrawalAmount <= 0, so garbage input falls into the existing rejection instead of needing a new error path. In the destination cases, 0 minus the fee is just a display value, which matches how an empty field behaves now. I could restrict the EditText's input type instead, but that still lets through partial input like "." and pasted text, so the parse itself has to be defensive. The fee subtraction, the checks against cashableAmount and the fee, and the gross amount being what gets sent all stay as they are.

Tests should pin down that an empty string, ".", "abc" and "-" all parse to 0. Valid values like "2", "2.01" and "51" should parse exactly. With those, the submit checks described in the existing comment still hold: with fee 2 and balance 50, 2 is rejected, 2.01 passes and 51 is rejected. Malformed input at submit should be rejected by the non-positive check rather than throwing. Choosing each destination with malformed text should no longer crash.